The listing UI code keeps its mutable boolean and triple holders in opaque types, `rh.z_2` with a field `a` and `dh.n_2`. ScrollToTopRunnable, ListingStateObserver and ListingViewDelegate are hard to read and hard to check because of this. They should use the standard Kotlin `Ref.BooleanRef` and `Triple` types instead. Scroll and refresh behaviour must stay exactly the same.

Today ScrollToTopRunnable holds two `rh.z_2` references, pendingFlag and loadedFlag, and reads and writes their `a` field. In run() it scrolls the list to position 0 when pendingFlag is set and not refreshing, or when loadedFlag is set. It then clears only pendingFlag, and it does this even when the binding is already null. These holders are shared with ListingStateObserver and are created once in ListingViewDelegate. That means the type has to change in all three places together, or the constructor calls stop compiling. I am swapping in `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, which means the same thing and tells a reader what the object is. I am not wrapping the flags in a new class. That would change the constructors and add noise for no gain. In the observer, `dh.n_2` becomes `Triple`, and its equality comparison against lastInput has to behave the same. I assume the old type compared structurally, but that still needs a look.

The logic must not move. The `&&`/`||` precedence, the single clear of pendingFlag, the null binding check, and the observer's latching of initialScroll and refreshFlag all stay as they are. Other places that build these runnables or refs probably need the same type swap. A test should check that a second state with an identical triple does not resubmit. It should also check that run() scrolls when loadedFlag alone is set and clears pendingFlag but never loadedFlag.